The adapter code that bridges our callbacks to the Sentry SDK refers to SDK members by single-letter names: fields and methods on PersistingScopeObserver, its serializer, SentryThread and SentryStackTrace. What these names mean is unclear, and they probably do not match the SDK's public API, so the adapter is hard to read and likely will not build against the library. The adapter should use the SDK's real, descriptive member names. Breadcrumb caching and thread reporting must behave exactly as they do now, including which threads are marked as crashed.

Three places in the adapter touch Sentry internals through opaque names. The breadcrumb writer in `h` wraps the stream in a writer using `PersistingScopeObserver.c` as the charset and serializes through `a.getSerializer().c(...)`. The reader in `i` decodes with `.e(...)`, logs failures through `a.getLogger()`, and returns null. The thread builder fills a `SentryThread` by setting `a`, `b`, `c`, `d`, `e` and `g`. It marks the stack trace with `c = true` and attaches it through `i`. From the values assigned I can tell what each slot is. The thread id goes to `a`, priority to `b`, name to `c`, state name to `d`, the boolean flag to `e` and the daemon flag to `g`. On the observer, `c` is the charset and `a` is the options object that supplies the serializer and logger. On the serializer, `c` writes and `e` reads.

My plan is to change the names only, with no change in behaviour. The charset becomes `UTF_8` and the options holder becomes `options`. The serializer calls become `serialize` and `deserialize`. The thread fields become `id`, `priority`, `name`, `state`, `crashed`, `daemon` and `stacktrace`, and the stack trace flag becomes `snapshot`. I could wrap these accesses in helper accessors instead, but that would only hide the unclear names rather than fix them.

The local flag is currently called `isCurrent`, and the comment says "counts as current". Since the value feeds `crashed`, I'll rename the local to `crashed` and fix the comment. Inside `apply`, `this.crashed = crashed` still reads the local variable, because Kotlin resolves a local before an implicit receiver member, so the assignment stays correct. The condition itself does not change. A thread is flagged when it is the calling thread, or when its id is in `threadIds`, and in both cases only when `ignoreCurrent` is false. A stack trace is still attached only when `buildStackFrames` returns a non-empty list.

A few things still need a look. Does `SentryThread` expose these as Kotlin-accessible properties? The daemon flag in particular may surface as `isDaemon` rather than `daemon`. Is `options` reachable from this package? Does `UTF_8` exist on the observer? Other files probably reference the same short names and need the same renaming. For tests, I want a round-trip test for a breadcrumb serialized through `h` and read back through `i`. I also want a test that `i` returns null on malformed bytes. Finally, a thread-list test should check name, id, priority, daemon, state, the crashed flag under both `ignoreCurrent` values, and the snapshot flag on an attached stack trace.